The footprint screen's activity calls its list-layout, pull-to-refresh and screen-scaling libraries through short, unclear names such as `a.g`, `a.k`, `c.b.a`, `b(...)` and overrides of `a(j)` and `b(j)`. These do not read as, or line up with, the names those libraries publish, so the class is hard to follow and to build against. I want it written against the libraries' real, descriptive API. The dated grouping, grid spacing, "没有更多数据" footer, paging and refresh should all behave exactly as now, and the other screens being moved the same way should stay consistent with it.

The activity walks `mFoots` and groups consecutive items that share a `createDate`. When the date changes, it closes the previous group. It adds a `FootDateAdapter` built from `mFoots.get(i - 1)` with a single-item layout helper, then a `FootGoodsAdapter` over `mGroupFoosts` with a two-column grid helper, and then starts a new group. The last item gets the same header-plus-grid pair, in whichever branch it falls. After the loop, if `loadType == 3` and the response list is empty, it appends a `NoDataAdapter` and turns load-more off. It then hands everything to `delegateAdapter` and notifies. The refresh callbacks change `mPage` and the load type and call `presenter.loadFootprints`.

The problem is not the logic. Every library touchpoint uses an unclear letter name: `g` and `k` for the layout helpers, `a(false)`, `e`, `g`, `i` and `h` on the grid, `com.zhy.autolayout.c.b.a` for sizing, `refreshLayout.b`, `delegateAdapter.b`, and overrides `a(j)` and `b(j)`. Anyone reading it has to guess what `gridLayoutHelper.i(vGap)` means. The other screens being converted at the same time use these mappings. The grid helper becomes `GridLayoutHelper`, with `setAutoExpand(false)`, `setHGap`, `setVGap`, `setMarginRight` and `setMarginLeft`, in the order `e`, `g`, `i`, `h`. The single helper becomes `SingleLayoutHelper`. Sizing goes through `AutoUtils.getPercentWidthSize`. `b(boolean)` on the refresh layout becomes `setEnableLoadMore`, and `b(list)` on the delegate becomes `setAdapters`. I'll apply exactly the same mapping here, so all screens agree on what each call means.

The overrides need the most care. `a(j)` is the load-more callback: it increments the page and sets load type 3. `b(j)` is the refresh callback: it resets the page to 1, sets load type 2 and re-enables load-more. They become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, with matching `super` calls. Probably `BaseActivity` declares these same names. I still need to check that, because a mismatch would fail to compile.

The three grid setups are near-duplicates. It is tempting to pull them into one factory method. I'll hold off: the aim is a straight renaming with no change in behaviour, and the sibling screens keep their setup inline too. A shared helper can come later, across all of them. One detail to keep: the last-item case in the else branch reuses the `hGap` and `vGap` declared earlier in that branch, rather than recomputing them. That stays as is. The swapped-looking variable names in the goods screen, where `verticalMarginDimen` feeds the horizontal gap, are also not something to touch here.

Imports change at the same time. The two vlayout layout helpers come from the `layout` package, and `RefreshLayout` comes from `smartrefresh.layout.api`. The autolayout call uses a fully qualified name inline, so it needs no import. The remaining hidden files under this conversion need the same treatment. I should also confirm nothing else in this class still calls a letter-named method on `refreshLayout` or `delegateAdapter`.

A test should pin down the behaviour the renaming must not change. Items on the same date form one header and one grid. A date change produces a new header built from the previous item. A trailing single-date item gets its own pair. The grid has two columns, does not auto-expand, and uses the 20 and 30 scaled gaps and margins. A type-3 load with an empty list adds the no-data footer and disables load-more. Refresh resets the page to 1 with type 2 and re-enables load-more. Load-more advances the page with type 3.